On the set-top box player, the remote's play/pause button only ever pauses. Once playback is paused, pressing it again does not resume, so viewers are stuck. It should toggle: pause when playing, resume when paused. The dedicated pause key should keep only pausing.

Right now, in onKeyUp, case 85 (KEYCODE_MEDIA_PLAY_PAUSE) has no body of its own. It falls straight through into case 127 (KEYCODE_MEDIA_PAUSE), so both keys call customMediaPlayer.pause() and return true. That fall-through is the whole bug. The combined key never checks the player state, so it can never start playback again. The doc comment lists 85 as plain "play/pause", which hides that it only pauses.

I'll give case 85 its own branch that calls mediaPause() and returns true. I'm assuming mediaPause() is the toggle helper the player class already has, probably in VclubPlayer, so I still need to confirm it resumes when paused. Reusing it seems better than writing an inline isPlaying check, because the helper probably also keeps any on-screen play/pause state in step. I'll leave case 127 as a plain pause. I'll also note in the comment that 85 toggles. In VideoClubSTBTest, after KEYCODE_MEDIA_PAUSE has stopped playback, sending KEYCODE_MEDIA_PLAY_PAUSE should bring the player back to playing. The test should wait for that with host.until, since resuming may not be instant.